The version checks that choose how the prayer alarm is scheduled compare against bare API numbers, and in two different styles (one "at least", one "greater than"). That is easy to misread. They should read clearly by Android release name without changing which API levels take which path.

Right now the scheduling branch tests SDK_INT >= 23 to use setExactAndAllowWhileIdle, so the alarm still fires during Doze. Otherwise, SDK_INT > 18 leads to setExact, and lower levels fall through to plain set(). The comment above already explains this in API terms, but a reader has to remember that 23 is Marshmallow. They also have to see that "> 18" is the same as "at least 19", KitKat. Mixing > and >= between neighbouring branches is an easy way to add an off-by-one later.

I'll write both checks as >= against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. M is 23, so the first branch is unchanged. KITKAT is 19, and >= 19 matches > 18 exactly, so no device changes path. The pending intents, the request code idx and the flags stay the same. The condition still reads android.os.Build.VERSION.SDK_INT fully qualified, but the constants use the short name Build. I need to check that android.os.Build is imported in this file and add the import if not. There is no behaviour to test. A compile check is enough, and a check that levels 18, 19, 22 and 23 still select set, setExact, setExact and setExactAndAllowWhileIdle.